The cache helper class uses terse, uninformative local variable names. A file-copy buffer is called `temp`, and the application cache directory is called `f` in both cache-path getters. Readers have to work out what each variable holds. These locals should have names that say what they are. Behaviour stays exactly the same, and this is part of a wider readability cleanup across the project.

Today the method that reads a file into memory copies it through a 4096-byte array named `temp`. It loops on `inStream.read` until -1 and writes each chunk into a `ByteArrayOutputStream`. `getImageCachePath` and `getMyQuestionCachePath` each fetch `YGTApplication.getInstance().getCacheDir()` into `f`. If it is non-null, they append "/image_cache" or "/myquestion_cache" to its absolute path. Otherwise they return the empty string. Nothing here is broken. The names just hide intent, so I rename `temp` to `buffer` and `f` to `cacheDir`.

I am keeping this strictly to renames. The code also suggests some tempting structural cleanups. The two path getters could share a helper, the streams could move into try-with-resources, and the streams are not closed if `read` throws. Folding any of those in would change behaviour, or at least the risk profile, inside what should be a no-op review. They belong in separate work.

Because the variables are method-local, no callers are affected and nothing else in the project has to change. The same style of renaming is being applied to other classes in parallel. Existing behaviour should be pinned by tests, if any exist. The path getters should return the expected suffixes under the cache dir, or "" when it is null. The file read should round-trip contents larger than one 4096-byte chunk.